The tax screen lets a user pick a city, and one entry in the city list opens a screen where they can type their own contribution rates instead of using a preset city. Nothing guards this round trip: a custom pension rate typed there has to travel back through the city list to the tax screen, show up as the custom city label, and change the tax that is calculated. I want a test covering that whole path, so that a change breaking the hand-back between screens, or ignoring the typed rate, fails the test.

The existing test class drives the personal income tax flow with Robolectric. It builds `PersonalIncomeTaxActivity`, taps views, follows started activities and reads text back, using small helpers (`tap`, `type`, `follow`, `text`, `idle`). What it doesn't cover is the nested result chain. The tax screen starts `TaxCitySelectActivity` for a result. The city list's custom entry then starts `ShowZenlaLinCustomRateActivity` for a result. Each screen has to pass its data up one level. Robolectric does not deliver results between activities on its own, so the test has to pass them by hand.

My plan is to grab the pending `IntentForResult` at each level with `peekNextStartedActivityForResult` before following it. After saving on the rates screen, I feed the rates activity's result code and intent into the city list with `receiveResult`, then feed the city list's result into the tax screen, innermost first, and call `idle()`. The custom entry sits inside the `cities_list` RecyclerView, whose items exist only after layout, so I measure and lay it out before tapping `city_name_custom`. Only the pension field gets a value, 10, and everything else is left at its defaults. That keeps the expected number easy to follow.

The test should pin down two things. First, the city field reads the `hout_city_custom` string, which shows the selection came back. Second, with a salary of 10000 the result screen shows the income tax computed from the custom rate, not the default. I'll express the expectation as the arithmetic `(10000 - 5000 - 1240 - 1200) * 0.03`, formatted with `%.1f`, with a comment noting the pension is 10% instead of 8%. The 1240 is probably the insurance total at the custom rate. I still need to check that figure, and the 1200 deduction, against the calculator before relying on it. Comparing against a formatted expression rather than a literal keeps the test's rounding in line with what the screen prints.